CardAnalyticsEvent has a protected constructor that takes an arbitrary event name, but the class only ever represents "delete_card" and nothing uses that constructor. Fold it into the single public constructor so the class is simpler, while logging exactly the same event name and fields as before.

Right now the public constructor delegates to a protected constructor with "delete_card" as the name, and then adds "pm_type". The protected constructor calls super(name) and puts "last_four_digits", "commuter_benefit" and "card_name". That extra layer suggests subclasses might reuse the class for other event names. I still need to confirm that nothing extends CardAnalyticsEvent or calls the four-argument constructor. The change is meant to touch only this class, so that check decides whether the seam can go. If it is unused, the indirection is just noise.

The public constructor will call super("delete_card") itself and put all four fields, pm_type included. The emitted event should be unchanged: same name, same keys and values. The startedAt field and markCompleted stay as they are. A test should build the event and assert the name is "delete_card" and that all four keys carry the passed values.